When a broker refresh runs in the web view, the page's error text and its state JSON need to reach the refresh flow's bridge through the bridge's own error and JSON handlers. Today the engine folds both into generic state updates instead, so errors from the page never reach the bridge's error handling.

Today buildBrowserEngine passes two callbacks into BrowserEngineBuildSpec. onStateEvent merges each incoming state into the bridge's current value via bridge.update { it.updateWith(state) }, and onScriptEvent hands script events straight to bridge::update. Both paths therefore end in an update of the bridge value. Errors coming from the page do not get a path of their own. The build spec and the StateEventBridge now work in terms of an error callback and a JSON-read callback, so the engine setup should wire onError to bridge::onError and onReadJson to bridge::onReadJson. I could keep a lambda around the merge, but plain method references keep this function as wiring only. Any merging then happens inside the bridge, in one place.

The engine type, the BrokerUserAgentResolver user agent, and building from appContext rather than a screen all stay as they are. I'll rewrite the comment to describe the new routing. The other engine implementations and the bridge's handlers probably change in step, and they still need a look. A test should check that page error text reaches onError and state JSON reaches onReadJson, with nothing crossing over between the two.